Analytics keeps every recorded event in a process-wide list that grows for the app's whole lifetime and exists only so the launch test can check it. Analytics should just log events, and the launch test should confirm the default channel another way.

Right now Analytics.record adds each entry to a static synchronized list and also logs it through LogUtil.debug, and getEvents hands back a copy of that list. The launch test in LaunchTest uses it to assert that "channel:default" was recorded after the user agrees to the privacy terms. Nothing in the app seems to need that in-memory history, so probably the only reason it is there is the test. Meanwhile it holds every event for the life of the process and costs a lock on each record.

I'll make Analytics log only and delete EVENTS and getEvents, along with the imports that go with them. The launch test then checks the persisted "channel_flag_default" boolean in SpUtil rather than the event list. That is state the launch flow should already write, and the test already reads SpUtil for protocol_status_flag. I still need to confirm that the code path actually sets that key. I also need to search for any other callers of getEvents before removing it.